The file-picker contract refers to its host through an unclear single-letter type, `o`, imported from androidx.fragment.app. Callers cannot tell what they should pass. The contract should plainly accept an AndroidX Fragment so it reads clearly and lines up with the permission and navigation code.

Today ContentPicker declares prepare, requestPermissions and onPermissionsResult with a parameter typed as `o`. That name says nothing about what it is. The real host is a Fragment, so I am switching the import to androidx.fragment.app.Fragment and retyping those three parameters. deliverUris keeps its Context and isMultiSelect stays as it is. I am not adding a wrapper or an alias, because a plain rename of the type is the least surprising fix and does not change behaviour.

The interface cannot change alone. BaseContentPicker, AnyTypeDocumentPicker, FilePickerHost, UnifyPermissionHelper, NavigationFragmentLauncher and the Kotlin show() helper in PBXCallerIDMoreInfoFragment all need the same retyping. Whether PermissionDelegate.requestPermissions accepts a Fragment still needs a look. Some parameters keep misleading names such as fragmentActivity and appCompatActivity, and one is called fragmentManager. Those can wait. A test should confirm the project compiles and that prepare still returns false, with callback code 12, when the context or permission helper is missing.